The smart-rebalance active bots list view model no longer fits the reworked shared view-model base and domain layer that the other bot list screens (martingale, infinity grid, smart-rebalance inactive) are moving to. It still uses the old request helper, the typed model lookup on the state, the named `getUserInfo()` call, and a dedicated page-appending reducer that reads the result as a triple. The screen should behave as before: a login check, paged loading of active bots with refresh and load-more, the finish-bot dialog, and market filtering. It should also be built on the same shared API as its sibling screens, so the module stays consistent.

Today every branch of `reduceState` reads the model with `currentState().getModel<SmartRebalanceActiveBotsListUiModel>()`. Data is fetched through `request(usecase = ..., stateModel = action, ...)`. The user check calls `getUserInfoUseCase.getUserInfo()`. Loading a page goes through `reduceStateLoadMoreBots`, `reduceStateLoadMoreBotFailed` and `ReduceStateAddNewPageOfBots`, which gets the result and the page key and exposes the total as `data.third.totalData`. The sibling view models are switching to `collectFlow`/`launchFlow` with an `action` argument, to a `uiModel` property on the state, and to invoking use cases directly. This one has to follow, or it will stop lining up with the base class and the use cases.

The mechanical part is straightforward. Each `request` becomes `collectFlow(flow, action = action, ...)`, and the user-check and deactivation calls keep their existing callbacks. That includes `showLoading = false` for deactivation and `showLoading = pageKey == 1` for the list, so only the first page blocks the screen. Each `getModel<...>()` becomes `currentState().uiModel`. The user check calls `getUserInfoUseCase()` through its invoke operator. `FinishBotDialogData` is now constructed with `botName` rather than `name`, so the show-dialog branch has to pass the field under that name.

The paging branch needs more thought. The helper reducers expect the old triple-shaped result, so rather than porting them I inline the state updates. On loading, the model gets `pagingState.copy(isLoading = true)`. On error, it gets `pagingState.copy(isLoading = false, isError = true)`. On success, I cast `data.data` to `Pagination<*>`, set `activeBotsCount` from `totalData`, and build the next paging state with a shared append-page helper from the list model package. I use that helper instead of a per-screen reducer because the other list view models import the same helper, so the page-append logic stays in one place. After updating the model, the total still goes to `mutableEvents` inside `viewModelScope.launch`, because emitting suspends.

I keep the existing refresh semantics. `isRefresh` starts from a fresh `PagingState()`, so its `nextKey` is 1 and earlier pages are dropped. Otherwise loading continues from `mode.activeBotsListPagingState`. Because the loading and error states are built on the chosen `pagingState`, a refresh clears the visible list while it loads. That matches the comments. The cast to `Pagination<*>` assumes the list use case wraps a page in its `data`. I should confirm that against the use case's return type, since a mismatch would fail at runtime rather than at compile time.

Nothing else in this file needs behavioural change. The finish flow still closes the dialog before deactivating. On success it rechecks login, which reloads from the first page, and on failure it reloads directly. The market filter still resets paging so pages from the old filter do not mix in. I still need to check that `collectFlow` on the base class accepts `showLoading`, `onLoading`, `onError` and `onSuccess` under these names. I also need to check that the append helper's signature takes the page key and the page.

Tests should pin down four things. First, the first page triggers the blocking loader and later pages do not. Second, a refresh restarts from key 1 and discards earlier pages, while a load-more appends after the existing items. Third, an error leaves `isError` set with `isLoading` false. Fourth, a successful page updates `activeBotsCount` and emits `totalData` as an event. The finish dialog should carry the bot name in `botName`, and both dismissing and confirming should clear it.